The Customer Bookings screen pre-fills its date fields with the last 7 days, but its first load ignores them and lists every booking. Users see rows outside the shown range. The first load should list exactly what pressing Search on those dates would list.

Today the test for CustomerBookingsActivity expects five rows on start. A comment there notes that the first load sends no dates and so returns every booking, while the from and to fields already show seven days ago and today. That mismatch is the bug. The fix probably belongs in the activity, which should send the dates it displays on the first load. The other date-range screens in the suite get the same check with their own default ranges.

The test should pin down two things: which rows the first load lists, and that Search on the unchanged dates returns the same rows. Bookings dated today, one day ago and three days ago should appear in that order, and the title should read "Customer Bookings (3)". Counting rows is not enough, so I compare the date text of each row. After clicking Search, the list must be hidden while the request is out. Otherwise the wait could read the old rows.